The register screen passes bare integers as login and registration types. Third-party login uses 2, 4, 3, 1, 6, 5 and 11, and both the phone and email registration paths use 21. The named type constants already exist on the HTTP result callback class, and other parts of the login flow rely on the same values. If a literal drifts from its constant, the wrong provider or callback type is used and nothing flags it. The register screen should refer to the login types by their shared names so readers can see which provider each button means. Behaviour should stay exactly the same.

Right now `RegisterActivity.onClick` maps each provider image to a bare number when it calls `redirectThirdLogin`: weibo to 2, qq to 4, renren to 3, baidu to 1, kaixin to 6, zhifubao to 5, Facebook to 11. Both registration branches, the phone one calling `registerWithPhone` and the email one calling `register`, build a `PPSHttpResultCallBack` with type 21. The Chinese comments are the only clue to which provider each number means. The callback class already declares named constants such as `PPSLOGIN = 0` and `GUESTLOGIN = 20`. The same numbers are repeated in `LoginActivity`, in `LoginService.autoLogin` and in the switch in `PPSLoginDialog`. Nothing ties the copies together.

My plan is to replace every literal here with the matching `PPSHttpResultCallBack` constant: `SINALOGIN`, `TENGXUNLOGIN`, `RENRENLOGIN`, `BAIDULOGIN`, `KAIXINLOGIN`, `ZHIFUBAOLOGIN`, `FACEBOOKLOGIN`, and `FASTREGISTER` for the two register callbacks. I could define a local enum or a set of constants inside the activity. That would create a second source of truth for values that are serialized as strings (`autoLogin` compares `loginType` against `String.valueOf(...)`) and switched on in the dialog. Keeping one set of `static final int` fields on the callback class has two benefits. The values stay compile-time constants, so they still work as `case` labels. The string comparisons also keep producing the same text.

The main risk is mapping a name to the wrong number. I need to confirm that each of those constants exists on `PPSHttpResultCallBack` with exactly the value it replaces: sina 2, tengxun 4, renren 3, baidu 1, kaixin 6, zhifubao 5, facebook 11, fast register 21. Only `PPSLOGIN` and `GUESTLOGIN` are confirmed so far; the rest still need a look. The same sweep should cover `LoginActivity`, the type assignments in `LoginService`, the `PPSLoginDialog` switch, and the default `loginType` field in the callback class. `LoginActivity` also needs `FASTLOGIN` for its 22.

The change should not alter behaviour, so a test only needs to pin the values. It should assert each constant's numeric value, and check that clicking each provider image passes the expected integer to `redirectThirdLogin`. It should also check that both the phone and email register paths create a callback whose type equals 21.